Several files import Kotlin runtime types such as Intrinsics, Function0 and Unit from local package names that don't match the real Kotlin standard library. The names even differ from file to file: core, stdlib, runtime, functions, checks. These references should resolve to the actual kotlin and kotlin.jvm packages. Then the code links against the real runtime and stays consistent across the project.

This file pulls Intrinsics from checks, Function0 from functions and Unit from runtime. The files changing alongside it use some of the same prefixes, and some others, for the same three types. None of these packages is where the Kotlin runtime actually lives, so the types either won't resolve or will bind to something other than kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. In this file the fix is only the three import lines. Everything else stays put: the remaining imports here, including runtime.Lazy, runtime.LazyMode and runtime.ResultUtils, keep their packages.

I'm repointing imports rather than adding local wrapper types, because the code calls into Kotlin-compiled APIs that expect the genuine types. In other places the same pass has to do more. It replaces a custom TokenRefresher with Function2 and its refresh call with invoke, and returns kotlin.Unit.INSTANCE. A compile of the whole project should pin down that nothing still references the old package names.